Several query helpers in the system-message handler, and similar code in the chat handlers and media player manager, carry casts that do nothing, such as an explicit WhereCondition[] cast on the result of toArray(new WhereCondition[0]). They add noise and lint warnings. The casts should be dropped without changing behavior.

In SystemMessageHandler, two methods build a list of WhereCondition entries and pass it to qb.where next to userKeyFilter(): the one that deletes system messages by docId, and the paged query that filters on Id below lastId. Both convert the list with toArray(new WhereCondition[0]) and then cast the result to WhereCondition[]. The typed toArray overload already returns WhereCondition[], so the cast changes nothing. It only clutters the code and sets off "redundant cast" inspections. I'll remove the cast at both call sites and leave the rest of each query alone: the conditions, orderDesc, limit, and buildDelete().executeDeleteWithoutDetachingEntities().

The same cleanup covers SmallGroupChatHandler's where calls, the X5ChatMessage cast on records.get(i) in PrivateMessageHandler, and the (int) cast on keyTime in X5MediaPlayerManager. That last one is only redundant if keyTime is already an int, which I should confirm. Since the code compiles to the same thing, no new test is needed. A build plus the existing delete and paging paths returning the same rows is enough.